Several fields in the app list screen have meaningless names. `map1` and `listmap1` say nothing about what they hold, which makes the pagination code hard to follow. Similar placeholder names appear in other fragments. The fields should say what they contain, meaning the parsed server response and the batch of items from the latest page, while the screen's behaviour stays exactly the same.

In AppListFragment, `map1` holds the JSON response parsed with `MAP_TYPE`. Both the initial load callback and the load-more callback then pull one entry out of it and re-parse that entry into a list. `listmap1` is used only by the load-more path. It holds the freshly fetched items, which get appended to `listmap`, and its size drives `notifyItemRangeInserted`. So I rename them `response` and `nextPage`. Both fields are public and written from outside the fragment, so AppListLoadCallback has to change with them. While I'm in there, the unchecked casts before the `fromJson` calls are redundant, because Gson's generic `fromJson` with a `Type` already infers the target type. I drop them.

The same kind of naming appears in AvatarFragment, where `listmapa` becomes `nextPage` and `ye`, the page counter, becomes `page`. HomeTwoFragment's `visibilty`/`showhide` helpers become `restoreVisibility`/`toggleVisibility`. Every reference has to move together or the build breaks, so I'll grep for any leftover uses of the old names. Nothing changes at runtime: the same keys, the same order of add and notify, the same range arithmetic. No new test logic is needed. Compiling plus a manual check that the first load and load-more on the list still insert the right items is enough.